The delete-follows confirmation in BookFragment, shown when selected comics have offline downloads, still calls SimpleDialog through the generic setMessage/setNegativeButton/setPositiveButton style. Other callers of this dialog use its own message and button setters. Bring this dialog in line so the prompt and both buttons use the dialog's standard text and default-colored buttons.

Right now, when OfflineBookController.hasOffline reports downloads among the selected comicIds, BookFragment builds a SimpleDialog with setMessage for the str_delete_collect_down_tip text and setNegativeButton/setPositiveButton for cancel and ok. Other places that use SimpleDialog, such as the comment-delete confirmation and the game download reminder, are moving to setInfoTextFormatted and setLeftButtonDefaultColor/setRightButtonDefaultColor (or setLeftButton with an explicit color). So I'll switch this call site to those names and keep both listeners exactly as they are. Cancel still removes the follows but keeps downloads, per the existing comment. The default-color variants fit because no custom color was set here before.

I still need to confirm which side each default-color setter renders on and whether setInfoTextFormatted treats the tip string as formatted text. Any other SimpleDialog callers still on the old names should be found too. A test should check that the dialog shows the tip, that cancel sits on the left, and that each button keeps its existing behavior.